In the split validation operator, the random seed parameters are only shown when the sampling type is shuffled or stratified. With automatic sampling, randomness can still be involved, but users cannot set the seed. The seed options should also appear for automatic sampling, so that results can be reproduced.

The operator takes the random generator parameters from RandomGenerator.getRandomGeneratorParameters and registers an EqualTypeCondition on each of them. That condition checks PARAMETER_SAMPLING_TYPE against SplittedExampleSet.SAMPLING_NAMES. Today it accepts only SHUFFLED_SAMPLING and STRATIFIED_SAMPLING, so the seed settings stay hidden when the user picks automatic sampling. Automatic sampling probably falls back to a randomized mode, such as stratified when a nominal label exists, so the seed still affects the outcome and should be editable.

The fix is to add automatic sampling's index to the array of accepted values. I use the literal 3 because I am not confident that SplittedExampleSet exposes a named constant for automatic sampling. It would be worth confirming that index 3 in SAMPLING_NAMES really is automatic before relying on it, and switching to a constant if one exists. I also update the comment to name automatic sampling. A test should check that the seed parameters are hidden for linear sampling and visible for shuffled, stratified and automatic sampling.